In TextTab, getTabContentWidth keeps the tab's text in a local named `s`. The name says nothing about what the value is, and the manual trim loop that follows is already hard to read. The local should get a descriptive name, in line with the similar cleanup of `str`/`s` names elsewhere in the codebase, and behaviour must stay exactly the same.

Right now getTabContentWidth copies textView.text into a String called `s`. It then walks inward from both ends with `start`, `end` and a mode flag `i`, skipping any character at or below a space, the same way String.trim does. Finally it measures the trimmed subsequence with textView.paint.measureText. For empty or all-blank text, `start` passes `end` and the measured string is empty. The only problem is readability: `s` is used three times, and a reader has to trace back to find out that it is the tab's text. I'll rename it to `tabText` everywhere it appears.

I could also swap the whole loop for a trim() call, since the code itself mirrors trim. That would go beyond a rename, though, and could change behaviour in small ways, so I keep the logic untouched. The Chinese comments stay too. Because the variable is local, nothing outside the method is affected. A test should confirm the measured width is the same as before for padded, empty and all-whitespace text.